The detector level view converts a detector value into a pixel offset in two places: once for the detector line and once for the offset scale. Each copy carries its own metric/non-metric branching, even though the class already has a private helper that does the same conversion. The copies can drift apart, and a fix to the unit handling would have to be made three times. I want both setters to share one conversion. Drawing behaviour must not change, and the explanatory comment and example should stay with that conversion.

Today the detector setter and the offset-detector setter each compute the offset inline. They multiply the value by mUnitMultiplicationFactor, cast it to float, and then multiply by mUnitDistance / 100 when mVf.resolveSystemDefaultUnit(mVf.getDisplayUnit()) is not METRIC, or by mUnitDistance otherwise. The class already has toOffsetPixels(double value), and from its opening lines it starts the same way. So the duplication is the whole problem: three copies of one rule. I'll have both setters call toOffsetPixels with mDetector and mOffsetDetector. I'll also move the "value times factor times pixels per unit" comment, with its 0.5 → 4.9 px example, onto the helper as a doc comment so the explanation sits next to the only implementation.

Before switching, I still need to read the rest of the helper's body to confirm its else branch multiplies by mUnitDistance exactly as the inline code does. The expression mUnitDistance / 100 should also match, because it would behave as integer division if mUnitDistance is an integer type. If the two disagree, callers would see different offsets. Everything after the conversion stays as it is in both setters: the Float.MIN_VALUE guard, the comparison against mLineOffsetPixels or mScaleOffsetPixels, and the redraw only when the offset changes.

A test should set a detector value and an offset-detector value under both a metric and a non-metric display unit. It should check that the resulting line and scale offsets match what the old formula gives, for example 4.9 px for 0.5 with factor 1 and 9.8 px per unit in metric. It should also check that setting the same value twice does not trigger a second redraw.